The family widget misbehaves in a few ways. With more than one widget on the home screen, tapping the left side of one can open the family screen for the wrong widget, because the widgets end up sharing one click target. After the chosen family member is deleted, the widget goes back to the "选择家人" prompt, but once the widget is redrawn (for example on rotation) tapping it no longer opens the family picker. The head image is also applied from a background thread while the rest of the widget is built on the main thread. Each widget should open its own picker, and the prompt should stay tappable.

Today the widget provider builds its RemoteViews in a shared `views` field. When a member is shown, a background thread downloads the head image and calls `updateHeadImage` directly, which writes into `views` and pushes it to every instance. That write happens off the main thread while `showFamily` may be rebuilding the same field on the main thread, so the two can interleave. I will hand the finished bitmap to the main looper through a Handler and call `updateHeadImage` there. Since `bitmap` is reassigned, I need a final copy to capture in the Runnable. The comment on `updateHeadImage` must then say it runs on the main thread. While I am in the download code, I will close the input stream with try-with-resources and disconnect the connection. A non-200 response still passes null, which the comment already documents.

The click target is built with `PendingIntent.getActivity(context, 0, intent, 0)` for every widget. With the same request code and an equal intent, the system treats these as the same PendingIntent. Extras do not count toward that equality, so all widgets probably share the first one's `EXTRA_APPWIDGET_ID`. Using `appWidgetId` as the request code gives each widget its own PendingIntent. I prefer that to a flag like FLAG_UPDATE_CURRENT, which would still share one intent and only overwrite the extras with the last widget's id.

In the branch that resets the widget to the "选择家人" prompt, the views get the default head, the hint layout and the prompt text, and are then pushed to every instance. No click handler is set on `layLeft` there. A fully rebuilt widget therefore has nothing to launch. I will attach a PendingIntent that opens FamilyActivity with action `actionKey` and extra "action" = 1, the same value the normal path uses, so the picker opens in selection mode. That branch updates through a ComponentName rather than per id, so it has no single widget id to pass; request code 0 is acceptable for this case.

For tests, the widget test should send the delete broadcast for the shown member and wait until `tvName` reads "选择家人". It should then reconstruct the view as if the phone rotated, click `layLeft`, and check that the started intent carries action 1. The head image path should still show the image once the main looper runs. It would also be worth checking that two widget ids get distinct PendingIntents.